Two things go wrong with animated meshes. A model that sits away from the origin gets a bounding box that is too big: a 4-unit card moved to span x 8 to 12 should report width 4 centred at x 10, and it does not. And a joint moving past its last translation key keeps drifting instead of holding the last value, so animations overshoot after their final key.

In the bounds rebuild I set vertexDirty, pose at time zero with advance(0.0F), then run rebuildBuffers with computingBounds on. But nothing resets minCorner and maxCorner first. Whatever they held before, probably zero, takes part in the min/max, so a model far from the origin is stretched back to include it. I will seed them with Float.MAX_VALUE and -Float.MAX_VALUE just before the rebuild, so only the posed vertices count. A test moves every vertex of S02.ms3d by 10 in x and checks width 4 and box x 10.

In interpolateVector the binary search clamps to length - 1 when f is past the last key, so the code blends the last two keys with a factor above one and drifts beyond the last value. When the loop ends it sets index = mid even if that key is before f. I want index to be the first key at or after f, so I use mid + 1 when keyframe[mid].time < f, and I use length when f is past every key. The code after the search must then return the last value for that index; I still need to check that it does. A test gives a joint keys at 0 and 2 and checks that setFrame(60) and setFrame(90) put it in the same place. The loader's stream may also count some reads twice, in readFloat and readShort, so I will check that too.